The MyOrders test grabs the order count view on the "me" tab right after clicking the tab and then polls its text. If that view does not exist yet at that moment, the test fails or crashes instead of waiting. The wait should tolerate the view appearing late so the test is reliable.

Right now the test clicks `maintab_rb_me` and immediately resolves `order_info_count_tv` into a local `TextView`, then waits for its text to equal "2". The "me" tab's content is probably built lazily or after async work, so `findViewById` can return null at that instant. The lambda then dereferences null and throws rather than letting `waitFor` keep polling. It could also hold onto a stale view if the tab's layout gets replaced.

I'll move the lookup inside the `waitFor` condition: on each poll, look up the view, require it to be non-null, and only then cast it and compare its text with "2". This keeps `waitFor`'s message and its looping behavior, and avoids adding an arbitrary idle or sleep before the lookup. The orders-list part of the test stays as it is. The test should still pin down exactly that the "me" tab shows a count of 2 for the two orders.